Several activities cast the result of Bundle.getByteArray to byte[] even though the method already returns byte[]. The casts add noise and draw redundant-cast warnings. Remove them across the affected activities, with no change in behaviour.

In SmsSelectModuleActicity, when mSmsContentType is the coupon type or the sale type, the code reads the "data" bytes with bundle.getByteArray and casts the result to byte[]. It then passes those bytes to SerializeToFlatByte.restoreObject and casts the result to CouponPromotionVo or SalePromotionVo. The cast on getByteArray does nothing, because the declared return type is already byte[]. The same pattern shows up in PrinterActivity around the "transdata" reads.

I am dropping only the byte[] casts. The casts on restoreObject's result stay, since they narrow an object to a concrete type and are needed. Null handling stays the same: getByteArray can still return null, and whatever restoreObject does with null is untouched. The other branches are left alone. The change is purely cosmetic, so a test only needs to confirm that the coupon and sale payloads still restore as before and that the project compiles without redundant-cast warnings at these call sites.